In SkinViewModel, the public field that holds the shared SkinRepository is named `state`. That hides what the field is and reads oddly next to calls like `getSkins` and `getMapper`. It should be named after what it holds, so the view model reads clearly to callers and maintainers.

SkinViewModel holds a public final field pointing at SkinRepository.INSTANCE, and every instance shares that one repository. The field is called `state`, but it is not view-model state. It is the data source that getSkins and getSkinByCategory delegate to. getSkinByCategory also pulls the mapper from it to wrap in a FunctionAdapter. I rename the field to `repository` and update those internal uses. Behaviour stays identical: same singleton, same LiveData, same Transformations.map.

The field is public, so callers outside this class may read `state`. A local-only rename would break them at compile time, so I need to search the project for `.state` on SkinViewModel and update those uses. Keeping a deprecated alias would be noise for a rename this small. getSkinById's body still needs a look in case it also uses the old name. No new test is needed beyond the build compiling and existing view-model tests passing.